The dialog fragment base classes now take a type parameter, so the back-key handler no longer compiles where it casts to the raw types BaseDialogFragment and BaseBindingDialogFragment. It needs to build against the generic versions while keeping the same back-button behavior for every dialog kind.

BackKeyListener switches on a type code and casts the fragment to the matching base class. In branch 1 it casts to BaseDialogFragment and calls hideDialog when an ACTION_UP of KEYCODE_BACK arrives. In the else branch it casts to BaseBindingDialogFragment and calls setupViews. Both classes are now generic, and Kotlin rejects a cast to a generic class written without its type arguments, so this file stops compiling.

The listener never touches whatever the type parameter stands for. It only calls hideDialog and setupViews, which probably do not depend on it. So a star projection fits best. I would rather not add a type parameter to BackKeyListener, which would push the generic into every caller for nothing. The key condition and the handled return value stay exactly as they are. The other places that cast to or build these base classes still need a look. A test should check that a back-key up event still hides or resets each dialog kind and returns true, and that other events return false.